The phone-login test checks on its own that the get-code button shows a seconds countdown, and other screens that ask for an SMS code do not get that check. The countdown check belongs in the shared step that requests a code, so every screen using it gets it once. The phone-login test should then only confirm that the button is disabled.

Today ZyScreens.code taps the get-code button and waits until the fake server has a code for the phone. After that wait, ZyPhoneLoginTest reads the button as a TextView and asserts that its text matches digits followed by 秒. It also asserts that the button is disabled. Waiting on the server only proves the request arrived, not that the UI reacted, so the countdown check only covers this one test. I'll make the shared helper wait until the button text matches that countdown pattern, and then type the code the server sent. The new notice test also goes through ZyScreens, so it probably benefits from the helper.

Waiting on the button text is a stronger condition than waiting on the server: the countdown probably only starts after a successful send, though I should confirm that. Once the wait moves into the helper, the phone test's text assertion is redundant. I'll reduce it to assertFalse on isEnabled and drop the now-unused TextView and assertTrue imports. The test should still establish that the button is disabled during the countdown.